In the sound theater details fragment, the view model lookup casts the provider's result to `MainDetailsViewModel` even though the lookup already returns that type. This is redundant code that lint and IDE inspections flag as noise. It should be cleaned up, and behaviour must stay exactly the same.

In `onCreateView`, `MainDetailsSoundTheaterFragment` builds a `ViewModelProvider` scoped to the fragment, using an `AndroidViewModelFactory` over the activity's application. It then calls `get(MainDetailsViewModel.class)` and casts the result to `MainDetailsViewModel`. `get` is generic over the class it is passed, so it already returns that type and the cast does nothing. It probably survives from a time when the API returned a raw `ViewModel`. I am dropping the cast and leaving the provider, the owner, the factory and the class argument alone. That keeps the view model's scope and lifetime exactly as they are.

The same pattern is in `MainDetailsSmallVideoFragment` and likely in other detail fragments, so I am cleaning those up the same way to keep them consistent. I am not touching the `DataBindingUtil.inflate` cast to the binding class. Whether that cast is redundant depends on how the generated bindings are typed, and it needs its own look. Nothing observable changes, so no new test is needed. A compile plus a quick check that the list still loads and item clicks still work is enough.